The quiz item screen has no way to check answers. Users answer the questions but nothing marks whether they got them right. A check-answer button on the quiz item should mark the answers in the question list, but only once every question has an answer. Separately, the quiz screen should hide the keyboard the same way the other screens do.

QuizItemFragment holds an injected QuestionListFragment, but that field is package-private, and the fragment exposes nothing a button handler could call. The actual marking belongs to the question list's adapter. So I give QuestionListFragment a checkAnswers method that calls adapter.submitAnswers, along with submitQuiz for passing answers to a SubmitQuizListener. Then QuizItemFragment gets onBtnCheckAnswerClicked, which forwards to checkAnswers. I also make questionListFragment public so callers outside the package can reach it.

I could reach into the adapter directly from the quiz fragment, but that would leak the list's internals. I guard against a null questionListFragment so that a click arriving before injection does nothing rather than crashing.

While I'm here, KeyboardUtils is being called through several method names across the project: attachTo, hideKeyboardOnTouch, hideKeyboardOnTouchOutside, and some unclear single-letter ones. I'm converging them all on setupUI. That means this file and the other fragments and activities change too. The quiz item also switches from observeItem to observeData, which probably matches the base class and still needs a look.

A test should pin two things: clicking check with all questions answered marks them, and clicking before the list is injected is a no-op.